The clan reserves screen's helper classes (click handler, error runnable, retry action, selection adapter, confirm listener) call directly into the fragment's instance methods. I want them to go through static entry points on the fragment that take the fragment explicitly. That makes the fragment's API for these callbacks consistent and keeps each helper's dependency on it clear.

Right now ReserveItemClickHandler.onItemClick asks fragment.gridAdapter.getStockPosition(position) to translate the grid position into a flat stock index. It uses that index to fetch the reserve and stock from reservesAdapter, saves the scroll position, and in compact mode calls fragment.onStockClicked. The sibling helpers follow the same pattern with onLoadError, loadReserves, selectReserve and activateReserve. I am moving all of these calls to static methods on ClanReservesFragment that take the fragment as their first argument. The new names say what each one does: showActivationDialog, showLoadingError, reload, toggleReserveType. The grid adapter's position mapping is also being renamed to toWrappedPosition.

Other approaches are possible, such as making the helpers inner classes or passing callbacks in. Static methods keep the helpers as they are and only change the call sites. The fragment itself, the grid adapter's method, and any other callers of the old names still need a look so that nothing keeps referring to them. A test should check that a compact-mode click still opens the activation dialog. It should also check that the click uses the stock resolved from the translated position, and that the scroll position is saved before the dialog opens.